Both the general network-availability check and the Wi-Fi check look up the active network with identical connectivity-manager code. The two copies should be merged into one lookup so the logic lives in one place and cannot drift between the two checks.

Right now NetworkUtils.isAvailable fetches the ConnectivityManager from the application context. It falls back to null when the manager is missing, asks for getActiveNetworkInfo, and then tests isConnected. NetworkSettings.isWifi repeats the same lookup word for word before it also checks for TYPE_WIFI. I want to pull the lookup into a package-level static method on NetworkUtils that returns the active NetworkInfo, or null. isAvailable keeps its own connected test on top of it.

I return the NetworkInfo itself rather than a boolean, because isWifi needs getType as well as isConnected. The null result for a missing manager carries over unchanged, so callers still test for null. NetworkSettings then calls the helper and no longer needs its Context import. It still uses ConnectivityManager for the Wi-Fi constant, so that import stays. A test should confirm that both checks still return false when there is no manager and when there is no active network.